The countdown on the product grid card stops working when its row is rebound to a different view holder, for example after scrolling or a refresh. It either never restarts on the new views or keeps ticking against a stale view. Each rebind to a fresh holder can also leave an old Timer running. The countdown should follow whichever holder currently shows the card, with only one timer alive at a time.

Right now `convert` starts a countdown only when the entity's `isStartTimer` is true. It clears that flag, replaces the `timer` field with a new `Timer` without cancelling the old one, and schedules a task that posts updates to this holder's `constraintLayout`. Once the flag is cleared, a later bind to a different `ViewHolder` never starts a timer again. The old task keeps posting to the previous holder's layout, which may now show something else. Any earlier timer is simply orphaned. The task also calls `timer.cancel()` through the field. If the field has since been reassigned, a finishing activity cancels the wrong timer and leaves this one running.

I'll track which holder owns the running countdown in a private `timerHolder`. I'll restart when the flag is set or when the bind targets a holder other than `timerHolder`, so rebinding the same holder still does not stack timers. On restart I cancel the current `timer` before creating a new one. The task captures its own `Timer` in a local and cancels that local when `activity.isFinishing`. When `timerHolder` is null and the flag is false, nothing starts, which is what happens today. The `timer` passed in from the activity is cancelled on the first start. Whatever the activity does with its own reference probably still needs a look. A test should pin down three things. Binding to a second holder moves updates to it. Only one timer stays alive. A repeat bind to the same holder starts nothing new.